After a purchase is consumed or acknowledged, the billing data source runs two near-identical blocks of result handling. They differ only in whether the products stay owned and in the name used in the error log. Any later fix to one block could easily miss the other, and then consumed and acknowledged purchases would start behaving differently. I want one shared piece of handling for both paths. Observers of new purchases, the owned state and the error logging should all behave exactly as they do now.

Today, when a purchase's SKUs overlap `autoConsumeSkus`, the code calls `consumeAsync` with a lambda. On `BillingResponseCode.OK` that lambda sets `newPurchases` to the SKUs and calls `setPurchased(skus, false)`. Otherwise it logs "consumeAsync: " plus the debug message. For an unacknowledged purchase, `acknowledgePurchase` gets a lambda with the same body, except it passes `true` and logs with the "acknowledgePurchase" prefix. An already-acknowledged purchase just gets `setPurchased(skus, true)`.

I can't merge the two lambdas into one listener object. The consume listener takes a result and a purchase token, while the acknowledge listener takes only the result, so they are different callback interfaces. Instead I'll move the shared logic into a private method that takes the `BillingResult`, the SKU list, the owned flag and a step name. Each lambda becomes a one-line call to it, and the consume lambda simply ignores the token. I'll return early on a non-OK result rather than nest an if/else. I'll also add a short doc comment saying what the method does: a completed purchase is reported as new through `newPurchases` (observed via observeNewPurchases()), and isPurchased then reflects whether the products are still owned.

The behaviour has to stay identical. The log text remains step + ": " + debug message. `newPurchases` is still set before `setPurchased`, and on failure neither is touched. A test should check three things. A successful consume publishes the SKUs as new and marks them not owned. A successful acknowledge publishes them and marks them owned. A failed result of either kind leaves both the new-purchases value and the owned state unchanged.